The loading screen leaks and misbehaves. It never frees its stage, its sprite batch or the wood background texture, and a window resize never reaches its stage, so hit-testing uses the old size. Its download wait also treats "failed" as "finished", which breaks once a download can end without failing. It should free its resources, follow resizes, and stop waiting on any outcome.

Today `dispose()` and `resize()` on the loading screen are empty. The background `Texture` is created as a local in `show()`, so nothing can release it later. `stage` and `batch` are never disposed either. I'll keep the texture in a field and release it in `dispose()` along with `stage` and `batch`. I null-check the texture because `dispose()` can run without `show()` ever having made it. `resize()` will call `stage.getViewport().update(width, height, true)`, matching the other screens getting the same treatment, so input is hit-tested against the current window size.

The download wait loop spins until `downloader.hasFailed()`. That worked only because `failed` used to be set on every end, including a successful write. `FileDownloader` now keeps `failed` for errors, non-200 statuses and cancels, and adds a separate `ended` flag. Left alone, a successful download would never set `failed`, and the loop would spin forever. So the loop must break on `hasEnded()` instead.

Two things still need a look. One is whether code after the loop should check `hasFailed()` to handle an actual failure. The other is whether the listener and write task really set `ended` on every path. A test should show that a successful download ends while `hasFailed()` stays false.